Several test classes each carry their own identical helper that reads a TextView's text by id from an activity. One test even reaches into another test class for it. The copies should be collapsed into one shared helper, so that the tests agree and stay easy to maintain.

ProfileTest defines its own static text(Activity, int) that casts findViewById to TextView and returns the string. OrderAfterSaleTest, ConfirmOrderTest and the Addresses helper class each carry a copy of the same helper. OrderSuccessTest calls ConfirmOrderTest.text. ConfirmOrderTest already calls BuyingTest.text on a list row view rather than an activity, so BuyingTest apparently owns a general version. That version probably takes a View, or has an overload that does, and an Activity overload as well. I still need to confirm that BuyingTest covers the Activity case before removing the copies. I could pick any of the copies as the home, but BuyingTest is already the one others depend on, so I make it the only home.

In ProfileTest I drop the local method and add a static import of BuyingTest.text. The existing unqualified calls then keep compiling. The other test classes get the same treatment, and OrderSuccessTest switches to BuyingTest.text. Once the local helper is gone, the TextView and Activity imports in ProfileTest may no longer be used, so I should check them. No new test is needed. The existing assertions passing unchanged is the check.